Sessions in the app's Realm storage sometimes break. After a session is deleted, a newly created session can be given an id that is already in use. Deleting a session can also silently do nothing. Both insert and delete should work reliably on the stored sessions.

Right now the insert path in AppSessionRepository derives the new id from the record count: it takes getAll(realm).size plus one. Once any session is deleted, that count drops below the highest id. The next insert then reuses an id that still belongs to a live row, which probably causes a collision or overwrite. I'd rather base the id on the largest existing id plus one, with 0 as the fallback when nothing is stored. That way deleted gaps never come back. Switching to a UUID or a separate counter would mean changing the id type, so max-plus-one is the smallest fix.

The delete path uses getByIdAsync. An async findFirst result may not be loaded yet when executeTransaction runs, so deleteFromRealm can fail or remove nothing. Using the synchronous getById loads the object first. Tests should check two things: after deleting a middle session, a new insert gets an unused id, and deleting by id actually removes the row.